The function test page only covers part of the script functions the phone runtime offers. Reading the application description, requesting the address book, loading and playing a sound, moving focus to an id, pausing, exiting, and starting GPS under a locale are not checked. The address book request also seems to pass its argument through as raw text instead of its evaluated value, unlike the call and platform requests. I want the function tests to cover these, and the address book request to open the value the script computes, so regressions in these built-ins get caught.

Today the first function test checks two separate fragments of screen text: the answer, flag, canvas size, time zone and ".0", then ";default;". The call test waits only for "tel:123" and "http://example.com" among the emulator's platform requests. The locale test checks that clean runs only under "fr-FR" and that "kept" ends up absent from the focus state. Nothing exercises the address book, sound, focus, pause or exit. On the device side, requestAddressBook builds its request from args.text, so it sends the literal argument source rather than the result of evaluating it. Other requests go through evaluation, so a script writing an expression there probably gets the wrong string.

The fix in Device is to evaluate the argument with ScriptEngine.evaluateString, as the other requests do, and let it throw CommandException like them. The call test then also waits for "contacts:all", and I rename it so the name covers the address book. The "all" value has to come from evaluation, so the test really checks that path.

For the first test I want one long expected string: the old pieces, then Application.description, ";default;", the size again, the description again, and " 13". I won't chain more shows calls. The output may wrap across screen lines, so I strip newlines from Emulator.screenText and wait for the whole string with Emulator.waitFor. I pass the screen text as the assert message so a failure shows what was actually drawn. That also pins down the order, which separate shows calls would not.

The sound test needs care. Loading should always work, so it waits for "loaded" and checks that the focus state contains the beep.wav URL on the local test server. Playing needs a real audio device, which build machines often lack. So before waiting for "played" I skip the rest with Assume when AudioSystem does not support a Clip line. The test then skips instead of failing on a machine without sound. The setFocus test waits until the focused item's page attribute 39 equals "values". The pause/exit test runs one entry and waits for "paused", which shows the script kept going. Then it runs another and waits for "[no midlets]", which shows exit really ended the program. The locale test now also expects "gps on", so GPS start is checked under the same locale as clean.

These tests need matching entries on the test pages, probably numbered 10 to 13, and a beep.wav served by the test server. The existing page entries also need a look so they print the description, "13" and the contacts request. All of these still need checking on the page and server side.